In the armor-set builder in ArmorUtil, the leather helmet's meta variable is called `lameta`, a name that doesn't say which piece it belongs to. Give it a name tied to the helmet so the block reads clearly and is harder to mix up with the other armor pieces. Behavior must stay exactly the same.

Right now the helmet block creates a LEATHER_HELMET stack, casts its item meta to LeatherArmorMeta and stores it as `lameta`. It then sets color, display name (name plus "Helmet") and lore on that meta, writes it back, adds the enchantment and appends the stack to `items`. The generic `lameta` name clashes with the naming of the stack `lhelm`. The same method probably goes on to build other pieces, and a vague shared-looking name there makes copy-paste mistakes easy, such as writing one piece's meta onto another.

I'll rename it to `lhelmmeta` so it pairs with `lhelm`. I considered pulling out a shared helper for all pieces, but that is a larger change and this is only a naming fix. Every use inside the block has to be renamed together, including the setItemMeta call, or it won't compile. I still need to check whether later blocks use `lameta` and would now need their own declaration. There is nothing new to test. Existing behavior of the color, name, lore and enchantment on the helmet should stay as it is.